In the right-scroll inner adapter, binding the first cell crashes whenever the list has data but fewer than six entries. That cell always reads the sixth value for its color. Short rows should render normally, with the first cell in the flat color instead of throwing.

In onBindViewHolder, case 0 sets the text from items.get(position) and then colors it with colorForValue(items.get(5)). With fewer than six entries that lookup throws an out-of-bounds exception, so any short row crashes the bind. The doc comment even states the requirement of at least six entries. I don't want to force every data source to pad its lists. I would rather guard the lookup here, in the one place it happens.

I'll pass items.get(5) only when items.size() > 5 and pass null otherwise. colorForValue then returns the flat color, and I still need to confirm it handles null that way and doesn't throw. The first column keeps taking its color from the sixth value when that value exists. I'll also rewrite the doc comment to describe the new behaviour. A test should bind position 0 with five items and expect the flat color and no exception, then bind with six items and expect the color derived from items.get(5).